The text panel has several small bugs. setKeepText always turns keep-text on, even when called with false. setPasswordMode always masks with '*' and ignores the character passed in. Clicking to the right of a line's end sometimes selects the wrong word, and highlighting a word at the end of a line runs on into the next line's text. Typing a newline at the wrap edge can pull the previous word down a line, and wrapping on an empty panel can crash. All of these should behave as their names and callers expect.

The two setters are simple. setKeepText assigns true instead of keep, and setPasswordMode builds its Character from a literal '*' instead of replaceChar. Each should store its argument. Tests should call setKeepText(false) after setKeepText(true), and set a non-'*' mask char, then check the stored state.

The click handler has two problems. When the hit slot is a newline, it always steps back two nodes. That assumes a space sits before every newline. If the line ends in a letter, it skips that letter and lands one character in, which is harmless only by luck. I will step back past the space only when n.prev really is a space, and otherwise step back one node. Then the existing walk back to the word start works as before. The forward loop that gathers and XOR-highlights the word stops only at a space, so the last word of a line carries on through the newline into the next line. It must also stop at '\n'. Tests: click past the end of a line that ends with and without a trailing space, and check the selected string in both cases. Check that highlighting never crosses a line break.

In the wrap code, the backward scan from tail looks for a space so it can move the last word down. For a newline slot there is no word to move. So when slot.index is '\n' I keep scanning past spaces until the scan drops off the previous line or runs out. That reaches the existing "no space found" branch, which leaves the line in place. When tail is null on an empty panel, the scan reads temp.value at once and fails, so I add a null check to the loop condition. Tests should cover a newline typed at the wrap width on a line with spaces, and wrapping the first character into an empty panel.